The legal-aid resubmit test does not yet check that a returned application can take an extra proof photo beside the one it already holds, or that both photos survive resubmission and appear under 我的证明. The photo-picking test helper is private to its class and always taps the grid's first cell.

Right now `addPhotos` in `LegalAidTest` is private and taps row 0 of the photo `GridView` to open `MultiImageSelectorActivity`. On a blank form that works, probably because the grid holds only the add cell. In the resubmit case the proof grid is already filled with the stored photo 9103, so row 0 is that photo and not the picker. The picker is the grid's last cell, so I tap index `getAdapter().getCount() - 1`. That index is also correct for an empty grid, so the existing callers don't change. I also drop `private` so `LegalAidResubmitTest` can reuse the helper instead of copying it.

The resubmit test needs a few more things. It must declare `throws Exception`. It needs upload records for 9101–9103 and an empty `noticeItemsPics`. It should check that `fp_proofPics` stores "9103," plus a new id, and that 我的证明 shows a preview pager with 2 pages.